Code across the package builds strings through a project-local `Intrinsics` helper whose methods, such as `A` and `withPrefix`, have unclear names and put the prefix last. The cipher-suite name swapping between "TLS_" and "SSL_" should go through the standard Kotlin runtime intrinsics instead. Its results must stay exactly as they are.

When `javaName` starts with "TLS_", the lookup takes `substring(4)` and builds the alternate name with `Intrinsics.A(remainder, "SSL_")`. The "SSL_" branch mirrors this with "TLS_". Names with neither prefix keep `javaName` unchanged. The local `A` takes the value first and the prefix second, so it reads backwards, and `withPrefix` elsewhere does the same job under another name. I want every call site on `kotlin.jvm.internal.Intrinsics`, which also provides the `checkNotNullExpressionValue` this code already calls on the local helper. Its `stringPlus` takes the left operand first, so each call has to swap its arguments to `stringPlus("SSL_", remainder)` and `stringPlus("TLS_", remainder)`. Keeping the old order would quietly produce names like "XSSL_".

That swap is the main risk at every site. It applies to the hex and byteCount error messages and the conscrypt package-name check in the other files too. I also need to add the kotlin import in each file and replace the one local `Intrinsics` import. The Kotlin `checkNotNullExpressionValue` probably behaves the same as the local one, but that still needs a look. A test should pin down that "TLS_X" maps to "SSL_X" and back, and that a name with neither prefix maps to itself.